Unpacking the bundled game assets is not robust against failure. The output folder is created before extraction starts, and its mere existence later counts as "already unpacked". So when an archive is damaged, or the app is killed partway through, the half-filled folder stays and every later launch skips it for good. Errors while opening or reading the archive are also treated as success, and file handles can be left open after an error. A failed or interrupted unpack should be retried on the next launch instead of leaving the game with missing files.

In decodeType the only "done" signal is whether destDir exists. The method calls mkdirs on it before opening the asset. Any exception is caught and printed, and the method returns with the folder in place. The next launch sees mDir.exists() and returns at once, so a partial or empty tree becomes permanent. unzip makes it worse: it returns nothing. A failure on a single entry returns early. A failure in the outer block, such as a bad stream or a corrupt header, only logs and falls through to write the "decode_bin" SharedPreferences flag when isTsGame is false, then logs completion.

I want to keep directory existence as the marker, since other code probably relies on it and it needs no extra state. The marker just has to appear only after a full extraction. So I extract into a sibling "$destDir.tmp" and rename it onto destDir only when unzip reports success. A rename within the same parent is close to atomic, so destDir is either absent or complete. A separate marker file, which the OBB path uses, would also work. But here the folder already plays that role, and a second marker would create two sources of truth.

For that to work, unzip has to return a Boolean. It returns false on an entry failure and, newly, on an outer failure, which also stops the SharedPreferences flag from being written for a broken archive. It returns true only at the very end. decodeType renames only on true. Any leftover tmp folder from an earlier crash is removed with deleteRecursively before mkdirs, so stale files never mix into a fresh extraction.

Resource handling gets tightened along the way. The asset InputStream is never closed today, and on a write error the BufferedOutputStream leaks. I wrap the asset reads in use, both in decodeType and in the binPath read further down. I also wrap the per-entry BufferedOutputStream in use, keeping the flush. The inner and outer zip loop structure stays as it is. unzip's other caller, the isTsGame path, gets a Boolean it may ignore for now. Whether it should act on a failure still needs a look. The same pattern of unzip returning a result and callers gating on it is being applied to the update and OBB unzip helpers, so the three stay consistent.

There are edge cases. If the app dies after extraction but before the rename, the next run finds no destDir, wipes the tmp folder and starts over, which is the intended retry. The rename's return value is not checked. I should also keep in mind that the SharedPreferences flag is written inside unzip, so it is set before the rename happens. The xor and readBytesWithoutLn calls are unchanged, and a null result still throws through `!!`. That throw lands in decodeType's catch, leaving only the tmp folder behind.

A test should feed a deliberately damaged asset archive, for example one whose entry data is cut off. It should then assert that destDir does not exist after decoding and that the "decode_bin" flag is not set. A second run with a good archive should produce a complete destDir and no leftover ".tmp" folder. A normal archive should still yield the expected files.